The payment screen's view state declares showAlert with a non-null message and showError with `ResponseInfo<out Any>`. Callers holding a nullable message, or a ResponseInfo whose payload type is nullable or unknown, cannot route it through the state without casts or placeholder strings. The state should accept nullable alert messages and any ResponseInfo, matching how the other screens' view states declare their error methods.

`PaymentView$$State` implements PaymentView. Each method wraps its arguments in a command such as ShowAlertCommand or ShowErrorCommand, records it through viewCommands under OneExecutionStateStrategy, and replays it to the view. Its showAlert takes `message: String`, and showError takes `ResponseInfo<out Any>`. The `out Any` bound is non-null, so a `ResponseInfo<Foo?>` or a `ResponseInfo<*>` is rejected. A star projection accepts both while keeping the covariant intent described in the KDoc. InstructionsView's state is moving to `ResponseInfo<*>` in the same way, and the new AuthPersons states already declare it, so the project stays consistent.

These are overrides, so the PaymentView interface probably needs the same signatures changed, or this class will not compile. Every implementer of PaymentView then has to handle a nullable message in showAlert, and each one needs a look. I am only changing parameter types. Command names, strategies and the forwarding logic stay as they are. A test should record showAlert with a null message and showError with a ResponseInfo of nullable payload while no view is attached. It should then attach a view and check that each is delivered once with the same arguments.